In the matrix panel, clicking "Sums To One" discards any values the user has typed into the matrix fields but not yet applied. It rescales the stored matrix and then overwrites the fields. The button should normalise the values currently shown, so edits are not lost.

Right now SumsToOneActionPerformed takes the STMatrix from GetObject(), calls SumsToOne() on it and then SetMatrixToPanel(). Nothing reads the fields back first. The scaling therefore runs on whatever the process last held, and the refresh wipes out the user's pending edits. The existing comment even admits that unsaved edits are lost.

The fix is to call SetPanelMatrixToProcess() before scaling, so the process holds the panel's values. It is the existing path from panel to process, so I reuse it rather than parsing the fields here. That call can throw, for example on text that is not a number. In that case I report it through STReport.Error and return without scaling or refreshing. That leaves the user's typed text in place to correct, instead of half-applying it. I also replace the outdated comment. A test should edit a cell, press the button, and check that the result is the edited matrix scaled. A second test should check that invalid input reports an error and leaves the fields untouched.